The getters on AlarmStore have cryptic names such as getDescs, getRecNames, getRecPaths, getPriors and getReminderIds. They don't say what each list holds. A new list adapter that shows reminders needs to read these lists, so the getter names should describe the data plainly.

AlarmStore holds parallel lists, one per reminder field, each with a getter and setter named after its backing field. Several getter names are opaque. getDescs returns the reminder text. getRecNames returns the recording's display name. getRecPaths returns where the sound lives. getPriors holds what seems to be how the sound is played. getReminderIds holds the alarm identifiers. The adapter I'm writing builds each row from the description, date, time and name, so I'm renaming these five getters to getDescriptions, getNames, getSoundUris, getPlayModes and getAlarmIds. I'm leaving the fields and setters alone for now, which keeps this to a read-side rename rather than a wider churn. The drawback is that each getter and its setter will briefly go by different names.

Because the rename breaks existing callers, every use of the old getter names across the project has to be updated, probably including the database loader. A compile-level check is the real test. A light test could also confirm that each renamed getter returns the list its setter stored.